The fragment injection code reads the notification permission manager from a singleton-component provider called notificationManagerProvider. The singleton component's providers are being renamed to names that say what they provide, so this reference needs to follow the rename. Otherwise the code no longer compiles and the fragments are not injected.

During injection, HiltBaseFragment casts the holder to ViewWithFragmentComponentImpl and takes its singletonComponent. It then fills notificationManager from notificationManagerProvider and firebaseAnalytics from analyticsTrackerProvider, and gets brazeEventManager from the activity-retained component. SingletonComponentImpl is moving from numbered fields such as provider0 and provider1 to descriptive ones. The field that provides NotificationPermissionManager is now notificationPermissionManagerProvider, so the old name no longer resolves.

The fix is to point this assignment at notificationPermissionManagerProvider and leave the cast, the analytics line and the Braze lookup as they are. I could keep an alias field under the old name, but that means two names for one DoubleCheck singleton, so I'd rather update every caller. BaseCalendarFragment, BaseDeeplinkFragment and the paywall binding fragment need the same rename. I should search for any remaining notificationManagerProvider or numbered-provider references elsewhere. A test should inject a fragment and check that notificationManager is the same instance each time, since DoubleCheck caches the first result.